When the only unpaid course order is cancelled from "我的订单", the "订单取消成功" toast appears, but the cancelled order stays in the course orders' list. The list refreshes to empty, yet the stale row remains until the screen is reopened. An empty refresh should clear the list, the way it already does for the earlier case this test suite covers.

In PaymentOrderFragment, the observer on the course orders result only calls mCourseAdapter?.setNewData(it) when StringUtil.isListEmpty(it) is false. After the cancel, the backend returns an empty page, and the emitted value is probably null or empty. The guard then skips the update, so the adapter keeps the old row. The fix is to drop the guard and always pass the result to setNewData. A null result then clears the rows. I'll note that in a comment so nobody puts the guard back. I assume setNewData treats null as an empty list, which is the usual behaviour for this adapter style, but I should check that.

The test follows the pattern of the test above it. It stubs the v2/payment/video/series/order/user/page endpoint with one WAIT_PAY order, then opens the screen from Mine. It swaps the stub to an empty data array, clicks tv_apply_cancel, and confirms. It asserts the success toast and that the RecyclerView holding the row ends up with zero items. The test keeps a reference to the same RecyclerView, so it checks that this view's adapter is emptied, not that a new view replaces it.